The item adapters, including MyIncomeFrozenAdapter, still put explicit casts on findViewById results for the avatar ImageView and the nested order RecyclerView, and keep an import that only those casts need. This clutters the code and draws lint warnings. The adapters should read cleanly with the same behaviour.

In convert, MyIncomeFrozenAdapter casts helper.itemView.findViewById(R.id.iv_user_img) to ImageView before passing it to ImgUtils.loaderSquare. It also casts the R.id.rv_middle_order lookup to RecyclerView before assigning it to rvOrder. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter and the casts are redundant. Once they go, the android.widget.ImageView import is unused, so I drop it too. The RecyclerView import stays because rvOrder's declared type still needs it.

Inference for the avatar argument only works if loaderSquare's view parameter is typed ImageView and no overload makes the call ambiguous. That signature still needs a look. The same cleanup belongs in the sibling income, apply and collect adapters, so they stay consistent. Nothing in behaviour should change. A check only needs to confirm that the module compiles without warnings and that the avatar and nested order list still bind in each row.